The list-display commands in our Moxy views, including showPhotos on PhotoListView, should all follow one replay policy: one retained command per command type. Today showPhotos still uses AddToEndSingleStrategy, so it behaves unlike the matching showItems and updateItemsList commands.

Right now showPhotos in PhotoListView is annotated with AddToEndSingleStrategy. The hand-written PhotoListViewState mirrors that by passing AddToEndSingleStrategy.class in ShowPhotosCommand. The other list commands, showItems in AuthViewActions and the photo search state and updateItemsList in the cards state, are moving to OneCommandPerTypeStrategy. I want showPhotos to match them, so every screen that displays a whole list restores it the same way when a view reattaches.

The annotation and the view state must agree, so both get OneCommandPerTypeStrategy. AddToEndSingleStrategy is then unused in the interface and its import goes. OneCommandPerTypeStrategy is not one of the imported moxy.viewstate.strategy classes, so I still need to check that it resolves from this package. One edge case: commands store the caller's list by reference, so later changes to that list show up on replay. A test should pin that repeated showPhotos calls leave a single command, which replays the latest list.